The menu fragments each carry their own private copy of the same navigate function type, which invites drift. The contact support row also logs through Timber rather than the project's logger. The navigate type should be defined once for the menu, and logging kept consistent.

Today ContactSupportFragment, LoginFragment and MenuComposerFragment each declare a file-private NavigateAction alias. All three copies are the identical Function2<Context?, (String) -> NavigationRoute, Unit>, and the comments exist only to explain why they don't clash. I'll keep the single declaration in ContactSupportFragment and widen it to internal rather than public, so it stays inside the module. The sibling copies then have to go. A private alias of the same name in the same package would probably collide with it, so any other menu.ui file that still declares one needs a look. Where the alias was the only user of the Context and NavigationRoute imports, those imports go too.

In the launch failure path, Timber.d(e) becomes Logger.debug(e.toString()), matching how the rest of the code logs. The debug line then carries only the exception text, not the throwable itself. exceptionReport.recordException(e) still receives the full exception. A check should confirm the module compiles with one alias and that a failed startActivity is still recorded.